The map-picker click handler still refers to its runtime helpers through non-standard aliases: a lazy wrapper, a unit value, a one-argument function type and a lambda base class. It should use the standard Kotlin runtime types instead, matching the other launcher classes that are being moved to them. That keeps the handler compatible with callers typed against those standard types.

ShowMapPickerHandler extends a Lambda imported from app.util.collections and implements a Function1 imported from function. When invoked, it stores the coordinate callback in LocationPicker.locationCallback and opens the picker. It gets the picker by casting LocationPicker.lazyInstance to core.LazyValue and calling getValue(), then returns Unit.a from core.Unit. Sibling classes such as IdBankScanTransActivity, MapDrawLauncher and PicturePickerActivity are moving their lazy, unit and constructor-marker types to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal types, and IdBankScanTransActivity also moves its function type to kotlin.jvm.functions.Function1. This handler has to follow, or its types no longer line up with the fields and callbacks it touches.

I'll swap the imports and keep the logic exactly as it is. The callback is still assigned before the picker opens, it is still static so each open replaces the previous one, and the instance is still created lazily. The cast becomes kotlin.Lazy and the return becomes Unit.INSTANCE. I'm typing the superclass as Lambda<Unit>, which the sibling classes don't do, but it matches the handler's declared return type. The intrinsics.Intrinsics import is a separate question, and I'm leaving it alone.

LocationPicker.lazyInstance still needs a check that its declared type is actually a kotlin.Lazy, or the cast fails at runtime. A test should confirm that invoking the handler sets locationCallback before the picker starts and returns Unit.INSTANCE.